HeartbeatImageView only lets callers switch the heartbeat on; nobody outside can read whether it is currently on. Callers should be able to read and set it as a normal property. Existing code that calls setHeartbeatEnabled(...), from Kotlin or Java, must keep working unchanged.

Right now heartbeatEnabled is a private field. setHeartbeatEnabled does three things: it returns early when the value is unchanged, stores the new value, and then either starts the animation (if enabled and isAttachedToWindow) or stops it. I want to make the property public and move that logic into its setter. That way property assignment and the old function go through one code path, and the equality guard still prevents restarting a running animator.

I can't simply delete the function. Kotlin code that calls setHeartbeatEnabled(x) would stop compiling, because Kotlin does not expose the synthetic setter of a Kotlin property under that name. If I keep both, they clash on the JVM signature setHeartbeatEnabled(boolean). So the function gets @JvmName("enableHeartbeat") and only delegates to the property. Java callers of setHeartbeatEnabled now reach the property setter, which behaves the same. I should check that onAttachedToWindow and the detach path still read the field consistently. Tests should pin down three things: toggling to the same value does not restart the animation, enabling while detached does not start it, and the getter reflects the current state.